The charge-and-release test sequence is copied between the tortoise shell item tests and the ItemStats compatibility test. It holds the stack, starts using it, ticks the player, releases, and collects nearby shells. Both test classes should share one helper so the sequence cannot drift between them.

Right now TortoiseShellItemTest has a private chargeAndRelease(int) that works on its own stack field. ItemStatsCompatTest repeats the same steps inline: hold, method_7913, a loop of method_5773 ticks, method_6075, then method_8390 over a box from -9 to 9. Any change to how a throw is simulated has to be made in both places. I'll move the helper onto Host, since Host already owns world, player, HAND and hold(). It has to take the stack as a parameter because Host has no stack of its own. A shared base class would also work, but the tests already use a Host instance, so a method on it is the simpler choice.

After the move, both test classes can drop their class_238 imports, and Host gains imports for List, class_238 and TortoiseShellEntity. Host.item(String) looks unused, so I'll remove it and its class_1792 import. The existing assertions are the check here. The 9-tick throw must still produce nothing, the 15- and 40-tick throws must keep their speeds, and the compat test must still see shells_thrown equal to 1.0.